The helpers that resolve a configured text into a String, stringTextValue and styledTextValue, are called as wrapper functions that take the text object as an argument. Composables in the camera UI read better and chain more naturally when these calls go directly on the text config. Callers should switch to that receiver-style form, with identical resolved strings and behaviour.

Today every composable that needs a label calls stringTextValue(config.x) or styledTextValue(config.x) as a free function: CameraBottomBar for the shutter description, PagePreview for its accessibility description and the TextButtonMode label format, ZoomButton, PageSideButton and PageCounter. PageCounter then chains .format(...) onto the result, which reads awkwardly with the wrapper. I want these helpers to be extensions on the text config types, so the call sites become config.accessibilityDescription.stringTextValue() and config.title.styledTextValue(). I am choosing extensions over leaving the wrappers alongside them. Keeping both would leave two ways to do the same thing.

Making them extensions means updating the helper definitions themselves and every other caller in the project. I do not need to search the rest of the code for those callers, since the compiler will flag any I miss. The behaviour must not change. The format pattern in PagePreview, the page counter's 1-based current page with total as the second argument, and the resolved-once description in ZoomButton all stay as they are. A test should pin down that resolved content descriptions and the formatted counter and label text match what they were before.